The Ref.ObjectRef passed down through the chapter pager, chapter verse list, verse list items and verse card classes has a misleading name. It is called "scope" in the pager content and "lazyState" everywhere below it. Neither name describes what it holds: the book's verses, indexed by chapter and then by verse, which VerseCardContent reads to get each verse's text. Please give it one accurate name all the way down, so readers stop taking it for a lazy-list state or a coroutine scope. Behaviour must not change.

Today ChapterPagerContent keeps an ObjectRef field named scope. For each page it copies scope into a local lazyState and constructs ChapterVerseList with it, and there is a comment saying scope is passed on unchanged as the list's lazyState. ChapterVerseList hands the same ref to VerseListItems, which hands it to VerseCardContent. The only real reader is in VerseCardContent: it casts element to an ArrayList of ArrayLists and takes get(chapterIndex).get(verseIndex) as the verse text. Its class doc already says the ref holds verses[chapter][verse]. So the ref is plain verse data, not list state, and the two names point readers the wrong way.

I'll call it verseLists in all four classes, covering the fields, the constructor parameters and every use. In ChapterVerseList that means the field, the constructor, and the two VerseListItems constructions, one in the case 0 branch and one in the default branch. In ChapterPagerContent the local lazyState copy and its "passed on unchanged" comment go away, because the field now goes straight through. I also update the doc comment in VerseCardContent. I considered renaming only the leaf class, but a name that changes partway down the chain is exactly what confuses readers now. A new wrapper type would be more than the task needs.

This is a pure rename, so nothing observable should change. The constructor parameter order stays the same, so call sites still pass arguments by position. Anything outside these four classes that reads lazyState or scope by name still needs a look. A test should render a chapter through both variants and check that each card shows the text at its chapter and verse index, the same as before.